When the home feed fetch fails and produces no card list, the app still overwrites the stored "Home3" cache. The last good home cards are then lost, and the next screen load shows nothing. The cache should only change after a successful fetch.

Right now the post-fetch handler takes `cards`, serializes it with `gson.toJson(cards, HomeCardListJsonConverter.listType)` and writes the result to SharedPreferences under "Home3". It does this every time it runs, without checking `cards` first. If the fetch failed and `cards` is null, Gson probably writes the literal "null". That replaces the cached list, so the next onPreExecute reads "Home3" and finds nothing to show. The adapter code below already checks for null and for size of at least 1 before calling `setCards`, so the display step handles failure. The cache write is the only step that doesn't.

The fix is to wrap the cache write in a `cards != null` check and update the comment to say "successful" fetch. I am deliberately still caching an empty, non-null list, because an empty result is a real answer from the server, not a failure. A test should check that a null result leaves the existing "Home3" value unchanged, and that a non-null list, including an empty one, replaces it.